The VAST video controller code is hard to follow. The prepared-video runnable and the click listeners use cryptic member names like `l`, `i`, `a_3` and `a`, and a synthetic accessor. Readers can't tell what the blurred-last-frame condition checks. The code should read clearly without any change in behaviour.

When the video is prepared, the runnable first notifies `controller.l` with the layout and the duration, narrowed to Int. It then adjusts the skip offset through the synthetic `_access$adjustSkipOffset` accessor and sets the player volume to 1.0f. It prepares a blurred last frame only when `i` is null and `vastVideoConfig.diskMediaFileUrl` is non-null. Nobody can tell from the names that `l` is the external viewability session manager or that `i` is the companion ad config. The comment just says "the field is null", which explains nothing. I'll call the members by descriptive names: `externalViewabilitySessionManager`, `adjustSkipOffset()` called directly inside `apply`, and `vastCompanionAdConfig`. I'll also rewrite the comment to say there is no companion ad.

The same renaming has to reach the listeners. `VastWebView.a` becomes `VastWebViewClickListener`, `controller.a` becomes `broadcastAction`, and `a_3` becomes `context`. Other users of these members probably need updating too, and I still need to check for them. Calling `adjustSkipOffset()` directly probably requires it to be visible from this class. Behaviour must not change. A test should check that the viewability manager receives the duration, that the volume is 1.0f, and that the blurred frame is prepared only when there is no companion ad and a disk file exists.